The course screen and the code around it use several names that mislead readers. The share-text helper is named as if it fetches from a server, but it only builds a string locally. The adapter's lesson callback has an awkward name. A local variable holding the instructor id is called "clean". The course-details fetch names its parameter after instructors even though it takes a presentation id. There are also leftover `body?.toString()` calls that do nothing. Tidy these up so the code reads truthfully. Behaviour must not change.

In CourseFragment, `getShareTextFromServer` makes no network call. It builds a `myapp:///course?id=` link from the course id and title and returns text, so I'm renaming it `buildShareText`. The only caller is the share button listener. In the instructor click handler, `cleanId` does no cleaning. It is just `instructor?.id ?: ""`, so `instructorId` says what it holds. The missing-instructor and empty-id paths stay merged under the same `isNotEmpty` check, and the bundle key "INSTRUCTOR_UUID" stays untouched.

The adapter's constructor parameter `onLessonByClick` becomes `onLessonClick`. The fragment passes it by name, so the parameter and the call site have to change together, or the build breaks. The lock rule in the adapter (isPurchased or lesson.isFree) stays as it is. In CourseDetailsRepository and CourseDetailsViewModel, `courseInstructorId` becomes `presentationId`, matching `getPurchaseInfo`. It's a Kotlin parameter rename, so positional callers are unaffected. Named-argument callers probably don't exist, but I'll check. The stray `body?.toString()` statements in LmsViewModel and CourseDetailsViewModel discard their result. Removing them, along with the now-unused `body` local in the details fetch, has no effect, because the details path already posts `response.body()` directly. This is all renaming and dead-code removal, so existing behaviour tests should pass unchanged. A compile plus a quick check of share, lesson tap and instructor tap is enough.